The observer that reacts when a deletion finishes on the NorroVo screen is written against unclear, hard-to-read names for its observer interface, null check and coroutine launch. It should be expressed with the standard AndroidX lifecycle and Kotlin coroutine APIs so it is readable and maintainable. Its behaviour must not change: when deleting becomes true, close the deleting dialog and leave selection mode.

Right now DeletingObserver implements an interface named o_2<Boolean> through a method called a. It null-checks the value with k.j.b.e.d. When the value is true, it dismisses "deleting_dialog" on the NorroVo instance. It then starts ExitSelectionModeCoroutine via j.c.a.b.a.P on a scope built from i0.a, passing three nulls and a mask of 3, which probably means "use the default context and start mode". None of this can be read without guessing. The sibling observers and screens are being moved to androidx.lifecycle.Observer and kotlinx.coroutines, so this class should follow the same pattern. It should implement Observer<Boolean>.onChanged and use Intrinsics.checkNotNullExpressionValue. It should launch through BuildersKt.launch on a CoroutineScope over Dispatchers.getDefault(), spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT instead of relying on the mask.

ExitSelectionModeCoroutine would then be built with only the observer and driven through a run method taking the continuation. Its constructor and entry point need to change to match, and other callers still need a look. Tests should pin down three cases. onChanged(true) dismisses "deleting_dialog" and starts the exit coroutine. onChanged(false) does nothing. A null value still fails the non-null check.